The ORDER BY key comparison, including NULLs sorting first in ascending order and Desc reversing the result, is written out twice: once in QueryExecutor's result sorting and once in QueryEngine's row sorting. Both must keep the same ordering rules, so the duplication should go away without changing behavior.

QueryExecutor sorts an index array with a local Comparator lambda. It walks select.getOrderBy() item by item, treats null as less than any value and two nulls as equal, calls ComparisonNode.compare for non-null pairs, and negates the first nonzero result when the item's direction is SortDirection.Desc. QueryEngine.sortRows contains the same loop, applied to key arrays. Any fix to NULL handling or type comparison would have to be made in both places. So I'm pulling the loop into one package-level static method in QueryEngine that takes the two key arrays and the List<OrderItem>. Each call site then passes a short lambda, and the now-unused Comparator imports can be dropped.

The helper reads only the first order.size() slots. That matters because sortRows stores the row itself in the extra trailing slot. In QueryExecutor the keys come from keys.get(a), and I'll pass those arrays straight through. A test should check mixed NULLs with both ASC and DESC, multi-key ordering, and ties in both paths.